On a Berry-protocol watch, a contact list longer than one batch never arrives complete. The SDK sends the first chunk and then stops. Reading the list back returns only part of it, while the same call on the Apricot protocol sends every batch. Users with long address books lose contacts on the watch with no error shown. The wanted outcome is that setContactLotList sends every contact over Berry, in order, and reports success. A test should show that a 60-entry list can be written and read back whole.

In ControlBleTools, setContactLotList builds a chaining stateListener. When a batch succeeds, that listener moves on to the next slice, split by CY_CONTACT_LOT_SPLIT_NUM, and fires the caller's listener only at the end. The Apricot branch calls writeCmd with only the built command, and the chaining listener drives only that branch. The Berry branch instead builds the bytes with BerryCommandBuilder.buildContactLotCmd and passes the caller's own listener straight to writeBerryCmd. The comment next to it says outright that the chaining listener drives only the Apricot branch. So on Berry the first write succeeds, the caller is told everything went well, and the remaining batches are never sent.

The fix is to pass stateListener to writeBerryCmd so both protocols share the same chaining path. The other route the code suggests, sending the whole list in one Berry frame, would ignore the split size the command builder already takes as a parameter. It would probably also overrun whatever a single Berry frame can hold. The caller still gets exactly one final result, because stateListener forwards to listener once the last batch is done. I still need to check that a failure in the middle of the chain reaches the caller rather than being swallowed. The outdated comment must be rewritten to match.

The test goes in BerryExtrasJobTest. It connects and registers a ContactLotCallBack on CallBackUtils. It sets a ContactLotBean with maxCount 100 and 60 ContactBeans, then expects SUCCEED from both setContactLotList and getContactLotList. It then waits until the last delivered lot holds 60 entries. Checking the names in order pins down that every batch arrived and that none was repeated or reordered. Sixty is chosen on the assumption that it is larger than one batch, which I should confirm against CY_CONTACT_LOT_SPLIT_NUM.